The bond screens build batched requests and read their replies through an inconsistent set of calls. This fragment uses request.send with RequestBuilder.createDealListRequest and createMarketDateRequest, and it checks getPayload().type. Sibling screens use addPacket, setPacketList, setPageType or addRequest, with differently named builders. The deal list should use the same batch-building and reply-matching calls as the other bond screens, so they share one vocabulary. Paging, the market-date check on every load, and the response handling for 3360 and 3353 should behave exactly as they do now.

Right now this fragment adds packets to a BatchRequest with request.send. It builds the deal page with RequestBuilder.createDealListRequest, using a negative size for backward paging, and the market-date packet with createMarketDateRequest(code). That market-date packet is attached both to the one-off load and to the auto-refresh request. In handleResponse it branches on getPayload().type being 3360 or 3353. The other bond fragments are moving to one form: BatchRequest.addPacket for every packet, RequestBuilder.buildDealRequest for deal pages, buildDetailRequest(code) for the packet whose 3360 reply carries the market date, and getPayload().protocol to identify replies. This file needs to match.

I'll switch the three send calls to addPacket. The deal packet will come from buildDealRequest with the same arguments: (byte)5, (short)7, offset, -precision, code. Both market-date packets will come from buildDetailRequest(code). The two payload checks will read protocol instead of type. I could wrap the old names around the new ones, but that keeps two ways of doing one thing. The sibling fragments all call addPacket and buildDetailRequest directly, so doing the same here is simpler. The setUrl, the tag with the effective start, and the listener registration all stay as they are.

The main risk is that buildDetailRequest does not produce the same 3360 reply as the old market-date builder. If it doesn't, the rollover check stops firing without any error, so I'll confirm that. A test should pin three things. First, a paged load batches a 3353 packet with the negative count plus a detail packet. Second, a 3360 reply with a new date still updates lastMarketDate. Third, 3353 replies are still routed to Bond3353.parse3353.